The view binding classes look up view IDs through a nested class named R.ViewIds, for example R.ViewIds.btn_next. Other code in the project refers to view IDs as R.id, so these binding classes are out of step with it. They should resolve the same IDs through R.id. The set of views, the lookup order, the slot numbers and the missing-view behavior must stay as they are. The point is for the bindings to agree with the rest of the project's resource references, so that binding a layout finds the same views it finds today.

In this binding, bind walks a labeled block called missingId. It sets id to each constant in turn, starting with btn_next, then et_mobile_number, and ending with view_pin_code_bottom, and calls ViewBindings.findChildViewById. The first null result breaks out of the block, so only the earliest missing view gets reported. Every constant currently comes from R.ViewIds. The other binding classes that change along with this one do the same thing. Some put R.ViewIds or co.elvovik.R.ViewIds entries into sViewsWithIds, and one imports co.elvovik.R.ViewIds and uses the bare name ViewIds.

The problem is the namespace, not the logic. IDs are elsewhere referred to as R.id, and the bindings should use that too. I'm changing each qualifier from R.ViewIds to R.id and leaving everything else alone. That covers the long missingId chains and the static SparseIntArray tables. Where the class imports ViewIds directly, I drop that import and write R.id in full. I'm not using a static import of R.id or a local alias, because spelling it out matches how the other bindings already reference R.

A few things must not move. The order of the checks decides which missing view is named first, and the comments in these files say so. The slot numbers in sViewsWithIds have to stay the same too. The hashtag binding's comment ties its fourteen IDs to the size it asks mapBindings for, 15, and the refresh list's comment explains that its slots start at 2. The include case in the live popup binding also has to keep building its nested binding right after its root is found, before the next lookup. The field names each lookup assigns to don't change. Names such as tv_title and prog_loading appear in several files, so each one needs to exist under R.id; that still needs checking against the resources.

Further files change too. Once no class refers to ViewIds any more, I should search the project for any leftover R.ViewIds references. A compile catches any I miss. A useful test binds each layout and checks that the fields are not null. A second test removes one view and confirms bind reports that same view as missing as it does now.